The playlist manager service has three problems. When loading fails, the status never shows an error. When expanding is cancelled, processing goes on after the cancellation error is broadcast. When expanding succeeds, AudioService is handed the unexpanded template playlist. Failed loads should be reported, cancelled expansions should stop, and AudioService should receive the playlist that was actually expanded.

In the load path, `loader.load` is followed by a check that returns null if the loader is cancelled or failed. Neither case sets any status, so a failed load looks the same as a cancelled one to anyone watching the status. I want a failure alone to set `PlaylistStatus.ERROR_LOADING` before the early return, while a cancellation still returns silently. In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not return. Execution falls through to the later checks, which could produce a second status or broadcast. A plain `return` there is simplest.

On success, `AudioService.onPlaylistExpanded` receives `playlistToExpand` while the broadcast is built from `playlist`. The service should get the expanded `playlist`. Sibling managers probably share these same flaws and need the same fix. Tests should cover three things: a failed load leaves `ERROR_LOADING`, a cancelled expansion produces only one error broadcast and leaves `CANCELLED_EXPANDING` as the status, and `onPlaylistExpanded` receives the expanded instance.